The expandable sections in the general chart settings view set their panel heights with bare numbers: 240 for general, 580 for minute/tick, 400 for standard price, and 160 for long-click. These sizes should come from the shared chart-setting size definitions. That way they can be tuned in one place and stay consistent with the other settings views, instead of being scattered magic numbers.

Each branch of the sub-view construction ends by assigning `height` a literal: 240, 580, 400 and 160. It then passes that height to `setSubView` on the matching `AxExpandListButton`. These numbers are hidden layout constants. Changing a panel size means hunting through this method, and nothing ties them to the sizes used elsewhere in the chart settings.

I'll replace each literal with a named entry under `AxChartSetting.ChartSettingSize`. That nested holder needs to exist with `GENERAL_SETTING_HEIGHT`, `GENERAL_MINUTETICK_HEIGHT`, `GENERAL_STANDARD_PRICE_HEIGHT` and `GENERAL_LONGCLICK_HEIGHT`, and I still need to check whether it is already there. Their values must equal the current literals so that nothing changes visually. I'm leaving the `setFLayoutAuto` coordinates alone, for example the 540×400 and 540×160 container sizes. They duplicate the heights, but moving them too would widen the change. The period-setting branch also ends by assigning a literal, 580, so it is covered by the minute/tick constant. A check should confirm that each expanded section opens at the same height as before: 240, 580, 400 and 160 for the four indexes.